The clock widget and the app's preview can show a time whose pieces come from two different moments. Near a minute or hour boundary, the time text and the AM/PM suffix can disagree. Each rendered clock should show every piece from one single moment.

In populateViews, getLocalTimeSeconds() is called once for ClockText.getFormattedTime and again for ClockText.getAmPm. If the clock ticks between those two calls, the time and the suffix come from different seconds. Across 11:59:59 to 12:00:00 that can pair "11:59" with "PM", for example. The existing comment already admits this. The fix is to read the time once into a local and pass that same value to both formatters. I'll update the comment to match. I'm leaving the date alone. It still comes from a separate Calendar.getInstance(), and making it agree is a broader change than this task needs.

The same pattern of calling the clock once per piece appears in the landscape, Land2 and Vert widget providers, the main activity's onCreate path, and the hour-format toggle listeners. Those read the time pieces and AM/PM separately, so they all get the same single-read change. The other providers probably have the same pattern and still need a look. A test should stub the time source so each call returns a later value. It should then check that the formatted time and the suffix both reflect only the first reading.